The Builder methods on FloatingOpenYearGuard have unclear numeric suffixes, such as clearFromUser5, mergeToUser2 and setToUser4. Callers cannot use the usual protobuf-lite builder names for the fromUser and toUser fields, so code that expects clearFromUser, setToUser and the like does not compile against this class. The builder should expose the conventional names, matching the instance methods they forward to, as the sibling message builders in the project are doing.

Today each clear, merge and set method on the FloatingOpenYearGuard Builder calls copyOnWrite() and then forwards to a same-named instance method without the suffix. For example, clearFromUser5 calls clearFromUser and setToUser3 calls setToUser. So the behaviour is fine and only the public names are wrong. The two setter variants differ only by a number: setFromUser7 takes a SocketUser.Builder and setFromUser6 takes a SocketUser. I plan to give both the plain name setFromUser and let Java overloading tell them apart by parameter type. The same goes for setToUser. This matches what standard generated builders offer. The parameter types are distinct, so there is no ambiguity. The bodies stay untouched, and so do hasToUser and the other getters.

The same cleanup is going on across GiftSend, GiftRoom, FloatingRoom, SendLuckGiftGive, SendLuckGiftAward and GiftDownLevel, so I'm renaming consistently rather than adding aliases that keep the old suffixed names. Any callers that use the suffixed names still need a look and an update, or they will stop compiling. A useful test builds a FloatingOpenYearGuard through newBuilder(). It should set fromUser via both overloads, merge and clear each field, and check hasFromUser and hasToUser along with the built values.